The Javadoc comments in the pop import job tests open with labels such as "B3", "B3/B4" and "B3/B8". These labels mean nothing to someone reading the test on its own, and they clutter the descriptions. The comments should state only the behaviour each test pins down, so the tests read clearly without knowing those labels.

The class comment on PopImportJobTest opens with "B3" and "B8" in front of its import descriptions. The method comments on editErrorIsLogged, importLogIsKept and importedRowsAreStored open with "B3:", "B3/B4:" and "B3/B8:". After each prefix, the comment already says in plain words what the test checks. Examples are that a non-numeric batch edit logs its error for the bill, that the import log is kept with tenant and time, and that checked rows go to the module's detail table with members unissued (N). The prefixes add nothing a reader of the test can use, so I drop them and keep the rest of each sentence. Where a prefix leaves the sentence starting with a lower-case word, I capitalise it.

I considered replacing the labels with longer explanations, but the descriptions already say what matters, so removal is enough. Only comments change here. Test logic, the ENT constant and the table names used in clear() stay as they are, so no test behaviour shifts and no new test is needed. The other test classes probably carry the same kind of labels and should get the same treatment so the suite stays consistent. I still need to look through them for any remaining "B"-numbered prefixes.